When the failed DNA jutsu kills a target, the kill can be processed twice. The void damage already kills most targets, and the forced death then runs again on a dead entity. That can mean duplicate death handling, such as repeated drops or death events. The forced death should only apply to targets that actually survived the damage.

Right now killTarget skips null or already-dead targets (field_70128_L). Otherwise it applies void damage of Float.MAX_VALUE through func_70097_a, sets health to zero with func_70606_j, and calls func_70645_a with the void source. For an ordinary mob the damage call probably already drives health to zero and runs the normal death path. The unconditional func_70645_a afterwards then triggers a second death pass. The doc comment also claims all three steps are needed together, which overstates the case.

I'll read health with func_110143_aJ right after the damage and return early if it is at or below 0.0F. The zero-health plus explicit-death fallback then only runs for targets that resisted the damage, such as invulnerable or damage-cancelling entities. I'm checking health rather than field_70128_L because the dead flag is probably set later than the health drop. A test should confirm two things: a normal mob dies exactly once, and an entity that ignores damage is still force-killed. I'll also update the comment to match.